The game map view misbehaves in several ways. Two-finger gestures are not recognised reliably. The map jumps when a drag starts. Drawing the view can crash. Horizontally stacked pictures can collapse to zero height. New items pop in from the wrong corner instead of their centre. Overlay views for removed items stay on screen. The scroll animation can keep running forever without settling. I want multi-touch and drag to feel smooth, drawing to be stable, and items to size, animate and disappear correctly. The scroll animation must always finish within its set duration.

Both touch paths, the touch handler and the intercept handler, read `event.getAction()` and compare it with raw codes: 0 for down, 5 for pointer down, 6 for pointer up. For a second finger, `getAction()` packs the pointer index into the upper bits, so the value is not 5 or 6 and those branches never run. The fix is `getActionMasked()` in both places. Reading each raw action as the masked one keeps the existing numeric comparisons valid, so I leave them as they are.

The drag has a smaller bug. While no drag is active, the code waits until the absolute value of `deltaX` or `deltaY` exceeds 3.0f and then switches to `TouchState.DRAG`. It leaves `lastTouch` at the down point, so the first real drag move applies the whole threshold distance at once and the map jumps. Setting `lastTouch` to the current point when the drag state is entered fixes this. It has to be done in both places that contain this logic.

`onDraw` calls `super.draw(canvas)`. `View.draw` itself calls `onDraw`, so this probably recurses until the stack overflows. It should call `super.onDraw(canvas)`. In the picture stacking code, the horizontal case sets the height to `view.getHeight()` on a view that has just been created and not yet laid out, which is probably 0. I use `LayoutsKt.getMatchParent()` for that case, matching how the vertical case already fills the width.

The pop-in animation uses the six-argument `ScaleAnimation` constructor. Its last two arguments are absolute pixel pivots, so 0.5f pivots near the top-left corner rather than the centre. Switching to the eight-argument form with `Animation.RELATIVE_TO_SELF` for both axes gives a true centre pivot. The 400 ms duration, overshoot interpolator and staggered start offsets stay unchanged. Still in the item update, the loop adds or reuses children in `overlayLayout` by index, but when the new list is shorter, nothing removes the extra children. After the loop I remove any children past `gameMapItems.size()`. An empty list clears every child, and a longer or equal list removes nothing. This relies on the children lining up index-for-index with the items, which the loop appears to guarantee, but I should check that no other child is ever added to `overlayLayout`.

The scroll runnable stops only when `lastY == targetY`, an exact float equality that interpolation may never reach. Past the duration, `elapsedFraction` also goes above 1, so the interpolator is fed values outside its range. I clamp the fraction to 1.0f and repost only while it is below 1. The final frame then uses the interpolator's value at 1, which for standard interpolators is the end point, and the loop ends regardless of rounding. The equality check stays as an early exit, and the comment should say that the run ends on either condition.

Tests should cover these behaviours:
- A two-finger sequence reaches the pointer-down and pointer-up branches.
- The first drag move after crossing the threshold translates by only the delta since the crossing.
- Drawing the view does not recurse.
- A horizontally stacked picture gets match-parent height.
- Shrinking the item list from three to one leaves one overlay child, and an empty list leaves none.
- The scroll runnable stops posting once the duration has passed, even when the target is never hit exactly.